On the business order processing screen, the tab titles fall apart when the order-count response leaves out a status field such as "Payed", "Delivered", "Evaluated" or "UnPayed". A missing field should be treated like a zero count, so the tab still appears with its bare title. The other tabs should still show their counts as usual.

Right now the tab builder clears `tabs` and then reads each count with `jsonObject.getString(...)` before passing it to `stringToNum`. `getString` throws when the key is absent. So a response that leaves out any one status stops the rebuild partway, after the clear. `tabs` probably ends up short, or out of step with fragmentList, which the adapter pairs with it by index. The existing comment already says an empty string gives the bare title. Switching the check to `optString`, which returns an empty string for a missing key, makes a missing field act the same as "" and "0".

I only need to change the condition reads. The `getString` calls that build the "(n)" suffix run only when the count is positive, so the key must exist there. I'll leave them alone rather than add `has()` checks around everything. The refund tab is untouched. Tests should cover each key absent, "0", "", and a positive value like "3" giving "未发货(3)". They should also confirm that five titles always come back in the same order.